The bookshelf DAO implementation is written against types and methods with single-letter names (f, i, c_2, b_2, a_2, a(), f(), g(), h()). These do not match the Room persistence API the project uses. Its list-based and query methods also do not line up with the DAO interface they override. As a result the class cannot work as a Room DAO, and nobody can tell which call binds a null and which commits a transaction. I want it expressed through the real Room classes, with the interface's own method names. Its SQL, binding order and transaction behaviour must stay exactly as they are.

Today BookShelfDaoImpl keeps a database of type f and three adapters, a c_2 for insert and two b_2 for delete and update. Every adapter operation goes through an overload of a. Inside the adapters, a(stmt, value) binds and a() returns the SQL. A call like statement.a(4) writes NULL, while statement.a(4, value.bookName) writes a string or a long depending on the argument type. The batch methods call __db.f(), then the adapter's a(records), then __db.h() inside try, and __db.g() in finally. The two queries build SQL with a_2, acquire an i statement, run it with __db.a and release it with b().

The names carry no meaning, and they are not the Room names. That is the core problem. The anonymous adapters only take effect if their methods override the library's abstract ones, and those are bind and createQuery. So I map each call to its Room equivalent. The database becomes RoomDatabase, with beginTransaction, setTransactionSuccessful, endTransaction and query. The adapters become EntityInsertionAdapter with insert, and EntityDeletionOrUpdateAdapter with handleMultiple. The statement becomes RoomSQLiteQuery with acquire, bindLong, bindString, bindNull and release. The builder helpers become StringUtil.newStringBuilder and appendPlaceholders. Each one-argument a on a statement becomes bindNull. Each two-argument a becomes bindLong for primitives and booleans, and bindString for reference fields.

I considered leaving the short names and adding comments, or putting a thin wrapper in front of them. Neither fixes the overrides, because the abstract method names belong to the library, not to this class. The list overloads and the two query methods carry @Override but differ from what the interface probably declares: insertAll, deleteAll, updateAll, query and queryByBook. Changing the interface to fit the implementation instead would probably ripple into its callers, so I rename the implementation to match it. Callers of the old names still need a look.

The risk is in what must not move. Insert and update bind indexes 1 through 19 in column order, and update binds value.id once more at 20 for the WHERE clause. Nullable fields keep their null branch at the same index. isUpdate still goes in as 1L or 0L. In query, status comes first, then types starting at 1 + _inputSize, then uid last, for a total of 1 + both array lengths. In queryByBook, bookId is at 1, paths start at 2, statuses follow, then uid. A null path element still binds NULL. A null array still throws when its length is read. Cursor close and statement release stay in finally, and the try/finally transaction shape does not change. I only swap names inside these blocks and leave all SQL text untouched.

The other DAO implementations use the same opaque names: reading records, local text chapters, and feedback messages with their SharedSQLiteStatement. They move to the Room classes together with this one so the module compiles as a whole. Whatever constructs these DAOs must hand them a RoomDatabase, and that still needs checking.

Tests against an in-memory Room database should check several things. An insert then a query returns every field, including null strings and a true isUpdate. Inserting with id 0 gets a fresh row, and inserting an existing id replaces that row. An update changes only the row with the matching _id. A delete removes by id alone. For query, status {1, 2} and types {3} return only matching rows for the given uid. queryByBook filters by bookId, path, status and uid and returns rows in addTime descending order. A batch where one record fails partway through should leave no partial rows.